The stats event builder's method for attaching a parameter is being renamed across the project, and this click listener for the chatroom send options still uses the old name. Once the builder changes, this code no longer compiles. The three send-option events (free call, audio, text) must keep reporting the same event name, parameter key and value as they do now.

When a send option is picked, SendOptionClickListener switches on the selected option. For VOIP_CALL, VOICE_MESSAGE and SEND it builds a CHATS_CHATROOM_MESSAGE_SEND_OPTION_SELECT event through StatsUtil.newBuilder. It attaches CHATS_CHATROOM_MESSAGE_SEND_OPTION_ID with the string of FREECALL, AUDIO or TEXT via addParam, then calls send. The builder's parameter method is becoming put, probably to read like a map. That leaves these three call sites pointing at a method that no longer exists, so the fix here is to call put with the same arguments and change nothing else.

I could keep addParam on the builder as a deprecated alias. That would spread the migration over time and leave two names doing the same thing, so I'm updating the callers directly. I also need to grep the rest of the project for remaining addParam uses on the stats builder, because any I miss will break the build.

Behaviour should stay identical: same event name, same key, same values, and the switch cases and their breaks are untouched. A test should check that each of the three options still sends one event with the matching parameter value. If the builder has any test double, it should be updated to the new method name as well.